In EditInfoModel, two local variables have unhelpful names. One is `tem`, the map of location entries whose name equals the typed text. The other is `myList`, the ColorStateList applied to the input layout's box stroke. Give them names that say what they hold, so the text-matching and styling code is easier to read. Behaviour must stay exactly the same.

In the text watcher, `tem` collects every entry of `locationList` whose value equals the current text. If that map is non-empty, the first key in insertion order is posted to `selectedCode`. In the styling block, `myList` is built from `states` and `colors` and passed to `setBoxStrokeColorStateList`. Neither name tells the reader what the variable holds. `tem` is especially unclear next to a comment that talks about "matching" entries and "first in insertion order". I'll rename them to `matching` and `colorStateList`.

Both are local vals, so every reference is inside the same block and nothing outside the file depends on them. The rename touches only the declaration and its uses. The existing behaviour stays exactly as it is: posting asynchronously through `postValue`, keeping the previous code when the text matches no name, and letting the first duplicate name win. A test would only need to confirm that typing a known name still posts its key and that the stroke colour list is still applied.